The login runners talk to the shared session and app-config helpers under different names for the same operations. This runner clears the session with one method in the debug path and another in its error handlers, and the other runners use yet other names. The shared helpers now use one naming scheme, and this runner has to follow it, or it will not build against them. Every request must keep sending the same two session values, in the same argument positions, that it sends today. Login, register, code login and SMS behaviour must stay as it is.

Today the phone runner reaches into `LoginSession` and `AppConfig` under its own set of names. The debug-only pre-step checks `AppConfig.debugEnabled` and `LoginSession.instance.isSessionStateFinish(true)`, then calls `clearLoginSession()`. Both the SMS path and the submit path do this. The catch blocks for `LiveLoginSdkException` call `reset()` instead. Each `ApiClient` call appends session values as trailing arguments. `sendSms` passes `getDeviceToken()` last. `login` and `codeLogin` pass `getDeviceId()` followed by `getDeviceToken()`. `register` passes the same pair before `userId`.

The other runners use different names for what looks like the same thing. The email and Instagram runners call `clear()`, `getClientInfo()` and `getClientToken()`. So the shared helpers are settling on one vocabulary: `AppConfig.isDebug`, `isSessionValid`, `clearSession()`, `getDeviceToken()` and `getClientVersion()`. This file has to move with them. The tricky part is that `getDeviceToken` already exists here with a different role. In the new scheme, what was `getDeviceId()` becomes `getDeviceToken()`, and what was `getDeviceToken()` becomes `getClientVersion()`. That matches how the email runner's `getClientInfo`/`getClientToken` pair maps onto the new names. I need to rename by role, not by spelling. Otherwise a call would quietly send the wrong value in a slot, and the compiler would not catch it because both are strings. I will check `LoginSession` to confirm the two new getters really return what the old pair returned.

I also considered keeping `reset()` and `clearLoginSession()` as separate calls, since they are separate today. But the other runners move all their error-path clears onto the single `clearSession()`. Keeping two entry points here would undo the point of unifying. Before folding both onto one method, I still need to confirm that `reset()` and `clearLoginSession()` actually did the same work. If `reset()` did something narrower, the error paths would start clearing more than before.

The debug gate also needs care. The existing comment says a *finished* session is cleared in debug builds. After the rename the check reads `isSessionValid(true)`, and the name alone does not obviously mean "finished". I will read what that method returns and make sure it matches what `isSessionStateFinish(true)` returned. If it does not, the comment and the condition will disagree, and a debug build would clear the wrong sessions. The email runner's gate moves from a Google Play verification flag to `isDebug` with the same session check, so that file depends on the same semantics.

Everything else in these paths stays as it is. For SMS, the exception ret is kept only when it is nonzero, and the earlier ret, -1 at that point, is kept otherwise. Only ret 1 reports success. Login, register and code login map a zero exception ret to -1, log through `LogHelper.d("w7.a", …)`, and call `logLoginError`. Register still uses `regAppId`/`regAppSecret`. The bare `AppState.application.getApplicationContext()` calls have no visible effect, and I leave them alone. I also need to grep for any remaining callers of the old `LoginSession` and `AppConfig` names, because other runners change too.

A test should pin down the argument positions. It should stub `LoginSession` so the two trailing values are distinct, then assert that `sendSms`, `login`, `codeLogin` and `register` each receive them in the same slots as before. A second test should drive each catch block with a `LiveLoginSdkException` and assert that the session is cleared exactly once. It should also check the ret mapping for exception rets of 0 and nonzero. A third should cover the debug gate: the session is cleared only when the debug flag and the session check are both true.